On the settings screen, if a user turns push notifications back on and leaves right away, the server never hears about it. The token and setting update that starts when the screen pauses must still be delivered after the screen is destroyed.

Right now `updateGcmToken` launches its work in `lifecycleScope`. Leaving the screen pauses it, and that pause starts the update. The destroy follows at once and cancels the scope, and with it the coroutine, probably before the request to the server finishes. So a toggle made just before pressing back is lost. The fix is to run this work in a scope that lives longer than the activity. I use `GlobalScope.launch(Dispatchers.Main)` so the body still runs on the main thread, as it did under `lifecycleScope`. A scope held by the application would also work, but that means new plumbing for one fire-and-forget call. The block already builds `PreferenceManager` from `MpApplication.applicationContext()`, so it probably does not depend on the activity outliving it. I should still check that nothing inside touches views or the binding after destroy. I add a comment saying why this is not tied to the screen's lifecycle, and I drop the now unused `lifecycleScope` import.

The test turns push back on, then drives the activity through pause, stop and destroy at once. It then asserts that the last setup request the server received has `isUse` equal to "true".